The app-level test class has grown beyond its purpose. Besides the uid-renewal check, it also carries a test that the server turns away a request whose signed parameters were altered, and a test that a refused renewal reaches the timeout listener. This class should go back to covering only uid renewal, with no leftover dependencies on the signing and HTTP helpers.

Right now AppTest has the renewal test plus two more. serverRefusesATamperedSignature builds a signed session request with RequestSigner, changes "uid" and sends it through HttpClient, expecting "签名错误" back in "e". refusedRenewalReachesTheTimeoutListener stores an "unknown" uid, calls App.requestUid and expects "登录超时" at the timeout listener. I am taking both out so the class holds only the renewal test. Before I do, I still need to check whether these behaviours are covered elsewhere in the suite. I won't assume they are.

Once the two tests are gone, the JsonObject, RequestSigner, HttpClient and Map imports have no users, so they go too. AtomicReference stays because the renewal test still uses it. The shared ServerTest now runs the privacy agreement through agree() inside signIn, which also tells the location client, so the remaining test gets that setup if it signs in that way. The test that must keep passing checks two things: the server's last "renew" call carries the old uid, and the renewed uid differs from it.